Interstitial ad display is reached through several scattered helper imports that go by different names (showAd, showInterstitial) in different packages. The back-press handler on the draw paper screen should use the same single interstitial helper as the rest of the app, so behaviour and maintenance stay consistent.

Today the back-press action on the draw paper screen imports showAd from an ads package. It calls it on HakiSdk.placement("scDrawPaper_BACK").interstitial() with the activity and a BackPressAdCallback as onDone, and only when the lifecycle is at least STARTED. Other screens reach the same kind of call through showInterstitial or showAd, imported from ads, adutil, utils, extensions or t. That spread is the problem: several entry points that probably do the same thing. I'm consolidating on t.showInterstitial instead of keeping a showAd alias, so there is one name and one package to follow.

Here I only swap the import and the call name. The argument shape has to stay the same: activity first, then the onDone callback. I still need to check that the t version accepts the named onDone parameter. Popping still happens only in the ad callback, so a test should confirm that the back press pops the screen after the interstitial finishes and does nothing when the fragment is not started.